The sliding "slide to unlock"-style text view drives its light sweep through an animator type with unclear one-letter names (a class `m` with methods `a`, `b`, `g`). Nobody can tell what these calls do without digging, and the animation helpers elsewhere have the same problem. The view should read in terms of the standard animation API: create a float animator, set its duration, repeat it forever, start it, and read the current value. It should also convert dp to px through the same helper the rest of the app uses. The visible behaviour must not change.

Right now the constructor builds a float animator with `m.b(...)`. The range runs from `contentLeft - lightBitmap.getWidth()` to `contentRight`. It then calls `b(2500L)`, `a(-1)` and `a()`, and `onDraw` casts `animator.g()` to `Float` as the light's x position. From the values I read these as duration 2500 ms, repeat count -1 (forever) and start. `g()` is the current animated value. The code works, but only someone who already knows that mapping can follow it. I'll type the field as nineoldandroids' `ValueAnimator`. I'll build it with `ofFloat` over the same two bounds and call `setDuration(2500L)`, `setRepeatCount(-1)` and `start()`, then read `getAnimatedValue()` in `onDraw`. `AnimationHelper` gets the same move from `i`/`k`/`m` to `ObjectAnimator`, `PropertyValuesHolder` and `ValueAnimator`, so both classes use one vocabulary.

The order in the constructor matters and must stay as it is. `createSlideBitmap` sets `contentLeft` and `contentRight`, so it has to run before the animator range is built from them. Otherwise the sweep would go from minus the light width to 0. `ofFloat` keeps the value a `Float`, so the cast in `onDraw` still holds. The bitmap height of 50 dp now comes from `AppHelper.dpToPx` instead of `ScreenUtils.dpToPx`, which matches the activities and the adapter. The `ScreenUtils` import stays for now. Whether anything else in this file still uses it needs a look.

A test should check three things. The animator is running after construction, repeats forever, and has a 2500 ms duration. Its start and end values equal `contentLeft - lightWidth` and `contentRight`, which are not both zero. `getAnimatedValue()` returns a `Float` that `onDraw` can use without a cast error.